The decode and merge helpers on PrescriptionProto and the other generated proto messages are private to their files. Tests and other code in the same module cannot call them directly to check decoding defaults or merge behaviour. They should be reachable module-wide, but still not exposed publicly.

Right now PrescriptionProto.Companion.decodeWithImpl and PrescriptionProto.protoMergeImpl are file-private top-level extensions. decodeWithImpl starts each field at its default, such as an empty id and a null authoredOn, and lets the last occurrence of a field win. protoMergeImpl copies from plus, prefers plus's set fields such as consultId, and merges authoredOn as a message. Nothing outside the file can reach either function. The same holds for MoneyProto, Int32RangeProto, WrapperProto, BillingEnumsProto and the other messages, so I want one consistent visibility across all of them.

I'm widening them to internal, not public. That keeps them out of the module's API while letting same-module tests exercise them directly. The bodies stay as they are. I'll also check that no other file already declares top-level functions with these same extension signatures, because internal visibility could make those declarations clash where private ones didn't. Tests should pin down that decoding a message with no id field gives an empty id, that the last duplicate field wins, and that merging combines authoredOn and prefers plus's consultId when it is set.